Several Robolectric tests check toasts by comparing the expected text with only the most recent toast. When another toast appears just after the one being waited for, the check fails or waits until it times out, even though the app behaved correctly. These checks should pass whenever the expected toast was shown at any point.

In the scene timer edit test, after a timer update and after a delete, I poll with `until` until `text(R.string.alert_update_success)` or `alert_delete_success` equals `ShadowToast.getTextOfLatestToast()`. That only sees the last toast. If the app shows something else right afterwards, or a second toast lands while I am polling, the match is missed and the test waits out its 15000 or 4000 ms and fails for no real reason. `ShadowToast.showedToast(text)` looks at every toast shown since the last reset, so I use it inside the same `until` calls and keep the timeouts unchanged.

The same pattern is in other suites: music scene, colour music and photo, and the bulb-select tests. Those should switch too, and the `toast()` helper in `BulbSelectTestBase` goes away along with its ShadowToast import. Since `showedToast` remembers earlier toasts, a place that expects a second identical toast needs a `ShadowToast.reset()` first, as the colour music test has before its advanced click, so an earlier "Send succ!" cannot satisfy the later check.